The grid-sampling stage of the Data Matrix reader has no way to check a hypothesised grid (columns, rows and cell scale) against the real symbol sizes, and no way to turn a located search region into an upright, binarized image sized to that grid for the grid detector to read. We want both: a check against the full version table and against the square sizes alone, and a rectified, thresholded input in which dark modules read 0. The user should be able to choose the threshold estimate and the interpolation. Without this, candidate regions cannot be rectified and grid guesses cannot be screened.

PatternValidator can already judge a sampled matrix with hasBalancedRatio, isEdgeDominant and hasDominantAlternation. Nothing ties a GridSettings hypothesis to the Data Matrix size tables, though, and nothing builds a DetectionInput from a SearchRegion. The convention I am fixing is that originX counts columns and originY counts rows. DataMatrixVersion.findVersion and SymbolSize.of both take rows first, so I pass originY before originX. That matters for rectangular sizes. GridDetector.sampleGridFromCorners currently passes originX first to GridSamplingUtils.buildBlockGridSized, which probably expects rows first too, so I swap those arguments to match. I will check the other callers of that helper.

For the input, I warp the region's bounds quadrangle to a rectangle of originX·scaleX by originY·scaleY pixels. SymbolRectifier samples one value per cell through a VectorBitmap grid instead, but the grid detector wants a pixel image at cell scale so it can sample the blocks itself. The sizes go through roundHalfEven and are clamped to at least 1, so a tiny scale never yields an empty bitmap. Pixels outside the source are filled with (byte) -1, as the existing samplers do. The `smooth` flag picks warpBilinearToRect over warpNearestToRect, and `estimate` is forwarded to region.computeThreshold to choose the midpoint level over Otsu's. I copy the GridSettings so later changes by the caller do not reach the stored input. The bounds are wrapped in a Quad.

Thresholding goes through Binarizer3.applyThreshold. SymbolRectifier currently calls Binarizer.buildHistogram with a threshold, and I move it to applyThreshold as well, so both paths binarize the same way.

Tests should pin down a few things. A rectangular grid must be accepted only in its rows-by-columns orientation from the table. The square-only check must reject rectangular sizes. The warped dimensions must equal the rounded products and never fall below 1. Dark modules must come out as 0, both with and without `estimate` and `smooth`.